Every list-endpoint response bean in com.valribex.bean, SeaLclQuoteHistoryResp among them, repeats the same four fields (result, success, msg, resultList) and their accessors, with only the element type differing. Keeping these copies in step is tedious and error-prone. Each response should stay a distinct, correctly typed class and behave exactly as it does now.

Today SeaLclQuoteHistoryResp declares result as Object, success as boolean, msg as String and resultList as List<SeaLclQuoteHistory>, each with a getter and setter. The success getter is getSuccess, not isSuccess. The other Resp classes are the same text with another item type. I'll move that shape into one generic base, ListResp<T>. Each Resp then becomes an empty subclass that binds T, here extends ListResp<SeaLclQuoteHistory>. The java.util.List import can go.

I keep the named subclasses rather than using ListResp<SeaLclQuoteHistory> directly at call sites. The class name keeps the concrete element type visible at runtime, so deserializing into SeaLclQuoteHistoryResp.class still yields typed items without a type token. The accessor names must not change, getSuccess included, so that serialized property names stay the same. CustomerItemResp is the odd one out. It exposes isSuccess instead, so it needs an isSuccess that delegates to getSuccess.

A test should round-trip a sample JSON payload through SeaLclQuoteHistoryResp and check two things: resultList elements come back as SeaLclQuoteHistory, and success and msg map as before. Whichever JSON library the project uses still needs a look to confirm it reads the fields through the inherited accessors.